The voucher list test covers tapping a ticket to open its details, but not the extra line below the last ticket. Tapping that line should open nothing, and the test should guard this so a later list change cannot start an activity from it.

In VoucherTest the voucher_list ListView holds date headers and tickets, and clicking the row at expected.size() + 1 opens the detail activity with contrNo 70001003. After the last ticket the list also has one more row, probably a footer or closing line, at list.getCount() - 1. No test exercises that row, so a click handler that treats every position as a ticket could run on it and start an activity with a bad or empty extra, and nothing would catch it.

I am adding a click on list.getCount() - 1 before the existing ticket click. I then assert that getNextStartedActivity returns null, which needs a static import of assertNull. Putting the check first also makes sure the next started activity really belongs to the ticket click and not a stray start from the footer. The test pins down that the last row starts no activity. This only checks the current behaviour. It is not a fix, so if the assert fails, the adapter or click listener needs a look.